The shared click listener bundles unrelated screens behind numbered cases, including one for the media details dialog. That makes the media screen's behaviour hard to follow and ties it to unrelated code. The media dialog's confirm action should live with the media screen and behave exactly as before.

Today, case 3 in CountryClickListener dismisses the AlertDialog held as target. It casts context to MediaDetailsActivity, passes the String payload to MethodMasterkt.handleMediaResult, and then finishes the activity. This case works only because the caller picks index 3 and supplies untyped objects in the right slots, and nothing checks that. ClickActionListener's case 7 (media delete) is already getting the same treatment. So I am giving this case a small dedicated listener in the media package with typed fields, rather than keeping the index switch.

Removing the case means every place in MediaDetailsActivity that builds a CountryClickListener with index 3 must switch to the new listener. The CountryClickListener import there is already gone. The order must stay the same: dismiss, then handle the result, then finish. A test should check that tapping the button closes the dialog, delivers the payload string, and finishes the activity. Cases 2 and 4 must keep working.